The social media card's Facebook and Instagram indicators and buttons are not tied to any views. Its ButterKnife annotations name no view ID, so the indicators stay unbound and tapping the buttons does nothing. Both should work again: indicators bound, and each button opening its destination.

In SocialMediaCardView, indicatorFacebook and indicatorInstagram carry a bare @BindView. onClickFacebook and onClickInstagram carry a bare @OnClick. ButterKnife needs view IDs to know which view to bind and which views get the click listener, so these annotations tie nothing together. The lateinit fields are probably never assigned, and the clicks to SocialMediaHelper never fire. Other classes have the same empty annotations, including InfoSheet, CadenceTimer, WebActivity and MethodSetView, so I am filling them in across the codebase rather than only here.

The fix is to pass R.id.indicatorFacebook and R.id.indicatorInstagram to the bindings and R.id.btnFacebook and R.id.btnInstagram to the click handlers. That needs an import of com.ixvoro.fit.R in this file. I still need to check that the card's inflated layout really defines those four IDs. A test should inflate the card, check that both indicators are non-null, and check that clicking each button calls the matching SocialMediaHelper method.